The location-callback forwarding helpers in app.callbacks still carry a "Mixin" suffix (onActivityResultLocationMixin, onRequestPermissionsResultLocationMixin). It no longer describes how they work and makes call sites in every activity read awkwardly. The helpers should be called onActivityResultLocation and onRequestPermissionsResultLocation everywhere they are used. Behaviour must not change: each activity still forwards activity results and permission answers to the location flow exactly as it does now.

Today PayActivity, like the other CallbackHost activities, imports onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin from app.callbacks. It calls the first from onActivityResult right after super, before its own `when (requestCode)` handles the location pick on request code 0. It calls the second after super in onRequestPermissionsResult. The helpers are probably extension functions on CallbackHost. The extensions get the new names in app.callbacks, and every caller gets the same import and call update. Those callers include WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity and others.

This is a rename only, so I am not changing call order or arguments. In PayActivity the location helper still sees every result before the request-code-0 branch, as its comment says. I am leaving the `locationMixin: CallbackRegistry` property alone. It is a separate member and not part of this rename. I still need to search for any leftover references to the old names, including in the defining file and in tests, because a missed call site fails to compile. I am not keeping deprecated aliases. The only thing a test needs to confirm is that results and permission answers still reach the location flow.